Several places detach Realm objects or query results through an opaque helper, `ah.a(...)`, whose name says nothing about what it does. This makes the detach step hard to read and review. The call sites should instead read as a clearly named "copy out of Realm" step that behaves exactly as it does today.

In AgendaFilterViewModel, the checked `AgendaFilterModel` rows are queried inside a begun transaction. The results go through `ah.a(...)`, so the returned list is detached before `commitTransaction` and the realm is closed. The same helper shows up in the speaker, sponsor, session and agenda code. The call is unclear. A reader has to look it up to see that it copies managed objects out of Realm. I want each call site to use a descriptive extension named `copyFromRealm`, imported from `io.realm` in place of `ah`. It can wrap `RealmResults` and single `RealmObject`s, as the Session and EventMember sites need.

I am keeping the behaviour the same. The copy still happens inside the try, before the commit, and the exception path that checks `realm.isInTransaction` is not touched. Using an extension instead of a renamed static keeps the fluent chain readable. Every file importing `io.realm.ah` has to move together. The comment in SpeakerItemViewModel still mentions `ah.a` and probably needs rewording. A test should confirm that the returned filters are unmanaged and still readable after the realm closes.